When bank receipts arrive inside sub-directories of the download area, every PDF or OFD file in a matching folder is moved under the same `newReceiptName`. That name is computed outside the loop and does not come from the file itself. As a result, files overwrite each other or land under the wrong name. They are also never recorded in the download detail list the way top-level receipts are. Each file from a sub-directory should get its own archive name, built from its folder, its file name and the transaction date. Successfully moved files that belong to the task's account should appear in the detail list, so downstream processing sees them.

Inside the branch that walks directories whose name contains `matchStr`, the loop over `dirFiles` never derives a name from `receiptFile`. It reuses `newReceiptName` from the outer scope, cleans and maybe rewrites it for Chinese characters, and checks it against `bakPath`. It then calls `moveFile` for both PDF and OFD files using that shared name. The outcome is that every file in the folder targets the same archive name. The Chinese cleanup can also mutate the outer variable across iterations. Nothing is added to `detailList`.

I'll compute a per-file `dirReceiptName` in the loop: the folder name, an underscore, and the file name, with ".pdf" replaced by "_" + `transDate` + ".pdf". I'll run the existing Chinese cleanup and `isWithinDir` check on it and pass it to `moveFile`. Using a new local instead of reassigning `newReceiptName` keeps the outer variable untouched for whatever follows the loop. One edge case: the replace only matches lowercase ".pdf". Uppercase PDF and OFD files therefore keep their names without the date suffix. I'll leave that behaviour as it is.

Next I'll capture the boolean `moveFile` returns. When it reports success and the name contains `task.getAccNo()`, I'll build a `DownloadListDetail`. Its file link is the folder plus `File.separator` plus the original file name, its file name is the archive name, and its trans date comes from the task. It gets appended to `detailList`. Tests should check that two PDFs in one matching folder archive under distinct names carrying the folder prefix and date. They should also check that a failed move or another account's file adds no detail, and that non-PDF/OFD files are skipped.